The restart lambdas in our Compose screens pass their changed flags through a helper with an unclear name, `i2_2.a`. SearchResultPage has six of these calls, and sibling composables such as EmptyState, CustomImage, PlaybackSection and MyDownloadsScreen have the same pattern. Anyone reading a restart block has to guess what that helper does to the `changed | 1` value. We want these call sites to use the Compose runtime's own, readable API for updating changed flags, so the recomposition path is clear and consistent across the UI code. Behaviour during recomposition must stay exactly the same.

Every composable in SearchResultPage (SearchResultPage, showResult, NoResult, Idle, SearchGridContentItem, SearchTextField) registers a restart block through ScopeUpdateScope. Each block calls the composable again with its captured arguments, the restart composer, and `i2_2.a(changed | 1)`. Setting bit 0 forces the rerun. The helper then adjusts the remaining flags before they go back in. The logic is fine. The problem is that `u0.i2_2` is an opaque name sitting next to real androidx imports like MutableState and ScopeUpdateScope, so its role can't be read from the code.

That role matches `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime, which is the function Compose uses for exactly this case. So the fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `u0.i2_2` and route each `changed | 1` through `updateChangedFlags`. I prefer this to adding a local wrapper or a comment explaining `i2_2.a`. The file already mixes real androidx types with unclear ones like `u0.o_2` and `r0.p6_2`, and pointing at the runtime function shrinks that gap rather than adding another alias.

The swap has to be exact: same arguments, same order, and `changed | 1` kept as is. In the other files, `$default` or `defaults` must still be passed through untouched. I also need to check that no other use of `i2_2` remains in this file before dropping the import. The other unclear imports (`u0.o_2`, `u0.u2_2`, `u0.z3_2`) are outside this task and stay as they are. The same replacement goes into the sibling composable files so the codebase doesn't mix both forms. Any files not yet covered probably still need a search for `i2_2.a`.

Tests should confirm that a forced recomposition of each composable still reruns with the captured state and callbacks. A state change in SearchResultPage should still redraw the result, no-result and idle branches. Composables with default parameters, like CustomImage and MyDownloadItem, should still re-apply their defaults on rerun.